In DispatchLambda, the method that handles a tap on a clickable node is named as if it dispatched animation frames, and its parameter is called frameTimeNanos although it receives a packed Offset. This misleads readers and callers. It should be named for what it does, a tap handler taking an offset.

Right now dispatchFrame(frameTimeNanos: Long) branches on kindObject, and its case 3 casts targetObject to ClickableNode and treats it as an AbstractClickableNode. Its callers, the case 3 and case 8 branches of the input-dispatching method, pass (input as Offset).packedValue and then return unit. So the value is a packed pointer position, not a frame timestamp, and the name and parameter describe something the method never does. I rename the method to onTap and the parameter to offset. I keep the Long type because callers already pass the packed value, and changing the signature to take Offset would mean reworking the unpacking inside the method for no gain.

Both call sites in this file need the new name. The method is public, so any other code calling dispatchFrame needs a look, though probably nothing does. Behaviour does not change. A test should confirm that invoking the lambda with an Offset for kinds 3 and 8 still reaches the clickable node's tap handling and returns unit.